GPS coordinates decoded from the record come out wrong. Southern and western positions are reported as positive numbers, which puts them in the wrong hemisphere. The seconds part barely moves the value, so positions are off by up to roughly an arc-minute. Latitude and longitude should be correct signed decimal degrees so that locations land in the right place.

In calculationOfLatitudeAndLongitude, each coordinate is built from degrees, minutes and seconds, and the raw seconds are divided by 1000.0 before they reach dmsToDecimal. dmsToDecimal then computes seconds/3600 and divides that by 1000 again. The scaling is therefore applied twice and the seconds term ends up about a thousand times too small. The fix belongs in dmsToDecimal: it should be a plain conversion, degrees + minutes/60 + seconds/3600. The caller's division by 1000.0 stays, because that division adapts the stored units and is not part of the arithmetic. The KDoc needs the same correction. Separately, the else branches (probably the "S" latitude case and, since the longitude check tests for "E", the western case) return the same positive value as the other branch. They need to negate it.

Tests should pin down that dmsToDecimal(35, 30, 0.0) gives 35.5 and that a non-zero seconds value such as 36.0 adds 0.01. They should also check that a non-"E" longitude ref and the southern latitude ref give negative results with the same magnitude as their counterparts.